In the drawer's combined connection/departure entry, picking a station from the departure-board tab's station search does nothing. The search opens and the list can be tapped, but the chosen station never lands in the board request. The standalone board screen works. It fails in the combined entry because the tab's page is torn down while the search screen stands in its place, so no one receives the pick. Users expect the station they choose to show up in the board tab. This needs fixing and a test to keep it fixed.

SwitchController registers its three location-search result keys (stationBoardLocation, stationBoardDirection and the nearby-location proxy) with FragmentResultManager in onAttach. It ties each registration to the fragment itself, and all three feed onLocationSearchResult. On its own screen that is fine, because the fragment survives while the search is shown. As a tab of the combined entry, the tab's screen is probably destroyed when the search replaces it. A listener scoped to that fragment's lifecycle goes away with it, and the result is dropped.

I'll scope the registrations to requireActivity() instead. The activity outlives the swap, so the result is delivered, and onLocationSearchResult writes into the state store. The request then sits in RequestStateStore, and the recreated tab can read it from there. Keeping the fragment as owner and re-registering on recreation would still miss a result delivered while no fragment exists. Binding to the activity also means a stale listener from a destroyed instance could still be called. Each onAttach registers again under the same keys, so I need to check how FragmentResultManager handles a repeat key for the same owner. A KDoc note explains why the owner is the activity.

For the test, I'll launch the app, push CombinedConnectionDeparture, switch to tab 1 and open the station search from that tab's own SwitchController. To reuse searchFromBoardRequest, I'll give it an optional already-shown screen. The test searches "Markt", clicks "Marktplatz", and asserts that the store's StationTableRequestParams location name is "Marktplatz".